The favorites images screen overrides Fragment lifecycle methods with the unreadable names p and t. The code should use the real onCreateView and onResume names, matching the other fragments and their hosting activities. That way anyone reading or changing it can tell what each hook does.

In FavoriteImagesFragment, p(LayoutInflater, ViewGroup) inflates fragment_favorite_images, finds the empty_images text and calls loadFavorites. t() calls super.t() and then reloads favorites inside a try/catch. These are the view-creation and resume hooks, but the names hide that. The Fragment base class is being moved to onCreateView and onResume, so this override has to follow. If it doesn't, the @Override annotations will stop compiling.

I'm renaming both methods, and the super call becomes super.onResume(). The bodies stay as they are. I'm not adding wrappers or keeping aliases for p and t, because the hosts in MainActivity and MainFavActivity are switching to the new names in the same change. Keeping two names for each hook would only confuse readers. I still need to look for any other callers of p or t on this fragment. A useful test is that hosting the fragment creates its view once, and that each resume reloads favorites without throwing.